Finding the nth view with a given id goes wrong once a list has been scrolled. The rows above the fold are recycled away, so "nth" ends up counting from the first row on screen rather than the list's first row, and the wrong view comes back. Lookups should count positions from the list's first row, and a scroll should wait until the newly revealed rows are laid out.

Right now the lookup walks every root, calls collect to gather matching views into found, and returns found.get(nth - 1) when there are at least nth entries. If not, it scrolls down and tries again, stopping after 30 swipes or when scrollDown reports nothing moved. The trouble is that collect only sees attached children. Once an AdapterView has scrolled, its first child sits at getFirstVisiblePosition(), not position 0, so indices drift and a later nth match lands on the wrong row. Also, scrollDown only calls settle() after the swipe, which probably does not wait for the frames that lay out the rows the swipe brings in, so I will call touched() there instead.

The fix goes in collect. For each group I gather matches into a local list. When the group is an AdapterView and that list is not empty, I pad found with nulls for the first visible position before appending. The position is relative to the list's own first row, so the offset belongs there rather than in the caller. Because of that padding, a hit can land on a null slot for a row that is scrolled away, so the lookup also has to check found.get(nth - 1) != null and otherwise keep scrolling. I skip the padding for empty groups so that lists without matches add no phantom entries. A test should scroll a list past its first rows and check that asking for nth returns the view at adapter position nth - 1.